The camera base class and its subclasses each carry their own copies of the preview size limits, the front-camera intent extra key and the camera permission request code. These values need one shared definition so that the classes cannot drift apart.

The abstract camera base class owns the background thread and the permission results, and it turns captured frames into rotated bitmaps. Several values are probably duplicated or tied to specific subclasses today: the maximum preview width and height, the intent extra key for choosing the front camera, and the request code checked in onRequestPermissionsResult. If one copy changes and another does not, a subclass can ask for a size the base class doesn't expect, or a permission result can go unmatched and be passed to the superclass.

I plan to make these file-level internal constants in the base class's file instead of companion-object members, so every subclass and launcher in the module sees them under one name without a class prefix. The values stay 1920 by 1080, "EXTRA_KEY_FRONT_CAMERA" and 211. I still need to remove the old definitions in the other files and repoint their uses. A test should confirm that a permission result carrying 211 is handled and that any other code reaches the superclass.